The new ads and billing tests run in Robolectric, where every test gets a fresh application. The ad and billing singletons can outlive their test and carry an old application and state into the next one. Each test should start from a clean state.

The test helper resetSingletons already nulls the process-wide static instances by reflection: SquadTubeDatabase's INSTANCE and the sInstance fields of SquadListRepository and AuthorListRepository. Ads now keeps a static sInstance that holds the Application, registers activity lifecycle callbacks on it and records the time of the last ad shown. BillingDataSource probably keeps an sInstance too, since its constructor is private, and it wraps a billing client built from the application. If these survive a test, the next test's application would reuse a stale Ads whose interval timer and show-on-resume flag are left over, and a billing source tied to a dead context.

The simplest fix is to clear both fields in the same helper, next to the others. BillingAndAdsTest already calls resetSingletons in @After. The field names have to match exactly or the reflective clear fails. A test should confirm that, for example, the interval check again reports no ad allowed at the start of each test.